The add/edit expense save path passes the on-screen keyboard controller around under an unclear type name, `z1_2`, and the same controller shows up under that name across the screen's save actions and composable bodies. Anyone reading or changing the confirm-save logic cannot tell what the object is. The confirm action should declare the keyboard controller by its real Compose type, matching the rest of the screen code.

Right now `ConfirmSaveAction` checks `viewModel.hasValidAmount()`. Only when that passes does it call `AddEditExpenseScreenKt.saveExpense` with the view model, the `NavController` and a new `OnCloseCallback` wrapping the `onSaved` field. That field, the local `callback` and the constructor parameter are all typed as `z1_2`, and the name says nothing. `SaveExpenseAction` and the screen composables hold this same type, and it is the software keyboard controller, probably hidden once the save finishes. So I'm declaring it as `androidx.compose.ui.platform.SoftwareKeyboardController` in the field, the local and the constructor, and dropping the `z1_2` import.

I'm keeping the field name `onSaved` and the validity gate exactly as they are, so behaviour doesn't change. `SaveExpenseAction`, `AddEditScreenContent` and `AddEditExpenseScreenKt` move to the same type at the same time, so every caller passes a matching argument. `OnCloseCallback` still needs a look: its constructor probably has to accept `SoftwareKeyboardController` too, or this won't compile. A test should pin two cases. An invalid amount makes `invoke` do nothing and return `Unit`. A valid amount calls `saveExpense` with a callback wrapping the supplied controller.